The order listener does not match the requests the order and checkout code actually makes. Implementers must provide loaded, paid, list, items, refunded and status-changed handlers that probably never fire, yet get no dedicated notification for order confirmation, client-id retrieval or the payment steps. The interface should expose one method per real order or payment request.

Today OrderCallback declares nine methods, all taking a success flag, a RequestInfo and a JSONObject. Only onOrderCreated, onOrderUpdated and onOrderCancelled seem to correspond to requests the order code sends. The rest (onOrderLoaded, onOrderPaid, onOrderListLoaded, onOrderItemsLoaded, onOrderRefunded, onOrderStatusChanged) probably describe operations that are never made. Meanwhile confirmation, client-id and payment replies have no method of their own. The sibling listeners CartCallback, AddressCallback and CartItemCallback are being realigned the same way, and Customer now routes each response type to the method named for that request. So I keep the per-request pattern rather than folding everything into one generic callback. I replace the six stale methods with onOrderConfirmed, onClientIdReceived, onPaymentStarted, onPaymentCompleted, onPaymentFailed and onPaymentResult, all with the same signature.

onPaymentFailed still carries a success flag, which reads oddly. Keeping the signature uniform means implementers handle it like the others. Every class implementing OrderCallback must be updated, and so must the code that dispatches order responses. The compiler will flag the implementers. Wrong routing, like the mismatches fixed in Customer, will not be flagged. A test should check that each order and payment response type calls its matching method on success and on failure, and carries the expected RequestInfo code.